Several activities, ProfileThemeList among them, set up their window and grid layouts using bare integers such as 1024 for the fullscreen flag and 1 for the grid orientation. Readers have to rely on comments or memory to know what these numbers mean. The calls should state their intent directly through the framework's named constants, and behaviour must stay exactly the same.

In ProfileThemeList.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024), and the theme grid gets a GridLayoutManager with arguments 2, 1, false. A comment above that call says it means two columns, orientation 1 (vertical), not reversed. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is RecyclerView.VERTICAL. The problem is readability. The same pattern recurs in BtnCallTheme, BackgroundPage, SettingPage, CallerStartScreen, CallerLastScreen and others, so I'm replacing the literals with the named constants throughout rather than adding more comments.

In this file that means importing android.view.WindowManager and swapping in FLAG_FULLSCREEN for both the value and the mask. I'll use RecyclerView.VERTICAL for the orientation, which probably needs a RecyclerView import here; I should check that one is already present. GridLayoutManager.VERTICAL would also work, but I'll stay consistent with the sibling screens. The existing comment still reads fine. The spacing decoration and the adapter stay as they are. The constants resolve to the same numbers, so a test only needs to confirm that the screen still shows a two-column vertical grid with the status bar hidden.